The debug listeners in the monitor utilities decide whether to log each callback by testing bits of a print mask, but the bits are written as bare hex literals such as 0x4, 0x40 and 0x4000. A reader cannot tell which status a literal stands for without looking it up. If a literal is wrong, or the status bit values ever differ, a callback would silently log under the wrong mask bit. Each check should visibly refer to the DDS status kind it gates, and this should be consistent across the reader, writer and participant debug listeners, with logging behaviour unchanged.

Today each callback in DebugDataReaderListener, such as on_requested_deadline_missed, on_requested_incompatible_qos, on_sample_rejected, on_liveliness_changed, on_sample_lost and on_subscription_matched, checks `(this.printMask & <literal>) > 0` and logs at normalLevel or problemLevel. The literals 0x4, 0x40, 0x100, 0x1000, 0x80 and 0x4000 each encode a status kind, but nothing in the code ties them to a name. The only hint is a comment saying each callback tests its own status bit. The writer and participant listeners repeat the pattern with their own literals. In the participant listener the style even mixes decimal (1, 2, 4) and hex.

The infrastructure package already has a StatusKind class with named constants such as REQUESTED_DEADLINE_MISSED_STATUS and SUBSCRIPTION_MATCHED_STATUS. The cleanest fix is to import it and use those constants in the mask tests. I could add private constants local to each listener, but that would copy the bit values three times. The DDS layer is the source of truth for which bit means which status, so the named constants belong there. I keep the `> 0` comparison rather than changing it to `!= 0`. That leaves each condition the same except for the operand, assuming the StatusKind values equal the old literals.

That assumption is the main thing to check. Each StatusKind constant I use needs to match the literal it replaces, or logging behaviour shifts. It also needs a type that combines cleanly with printMask under `&`. If any constant sets the sign bit, `> 0` would behave differently, but the low bits used here should not hit that. The comments about problemLevel and normalLevel stay valid, because the log levels themselves do not change.

The same change has to go into DebugDataWriterListener (offered deadline missed, offered incompatible QoS, liveliness lost, publication matched) and DebugDomainParticipantListener, which covers both reader and writer callbacks plus inconsistent topic. That keeps all three consistent. A useful test builds each listener with a mask holding a single StatusKind bit and confirms that only the matching callback logs. It should also check that a mask of 0 silences every gated callback.